ServiceListViewModel calls helpers that do not match what the project now provides. It builds failures with an extension-style toFailure, loads trip history through getTripHistory, and routes page errors through routePageFailure. The view model needs to build again, with service and page loading behaving as before.

Today loadServices turns an error into a failure with it.toFailure { loadServices(type) } and passes that to routeFailure. Page loading looks up the city's countryIsoCode, then calls getOrdersUseCase.getTripHistory with the normalized page, maps the orders through OrderUiMapper into a PaginationObject, and on error calls routePageFailure with a retry of loadServicePage(page, refresh). These names probably no longer line up with the use case and the base view model. The fix is to switch to the forms that do: toFailure(it) { … } as a plain call, getOrdersUseCase.execute(...) and postFailure(it, page) { … }. I still need to check that each of these exists with that signature.

Everything else stays as it is: normalizePage, the mapping into PaginationObject, the isLastPage check against meta.lastPage, postToggle in doAfterTerminate, and each retry lambda re-running the same type or page. A test should check that an error in each path builds a failure whose retry reloads the same type or page, and that the last page is detected correctly.